The handlers attached to each category tile are named after the input gesture (click, long click, focus change) rather than what they do, and the tile's content composable has a vague name. Rename them so readers can tell what each action does, without changing behaviour.

Right now `CategoryItem` builds a `FocusTile` for each category. It passes a click handler `CategoryClick`, remembered per vm and category. It passes a focus handler `CategoryFocusChanged` through `onFocusChanged`, also remembered per vm and category. It passes a long-click handler `CategoryLongClick`, remembered only per vm. The tile's body is `CategoryTile`. These names only describe the trigger. `CategoryLongClick` says nothing about its effect, and from how it is used it probably opens the categories list. I want names that state the purpose: `CategorySelectAction`, `CategoryFocusListener`, `OpenCategoriesAction` and `CategoryTileContent`.

This is a rename only. The `remember` keys, the focus requesters for the first and the selected tile, the `selected` flag and the 10.dp argument all stay the same. The class definitions and every other call site must be renamed at the same time, and I still need to find those. Another tile's `FocusTile` call also changes: its named argument `focusModifier` becomes `modifier`, so `FocusTile`'s parameter name probably changes as well. No new behaviour needs a test. The existing UI tests should still show that clicking selects a category, focus is handled as before, and long-click keeps its current effect.